The support screen keeps collecting the loading state and the question load after its view is destroyed, because both run in the fragment's own scope. They should stop when the view goes away, so nothing touches a torn-down view or keeps running in the background.

Right now both coroutines, the one collecting viewModel.isLoading and the one running getQuestions(), are started on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. After onDestroyView they keep running, and the progress-bar update is only kept harmless by the binding?. null checks. getQuestions(), which drives the progress bar and opens the first topic once loaded, probably touches the view too. It has no such guard, so it needs a look. If the view is recreated, each new setup also stacks another collector on top of the old ones.

I'll move both launches to viewLifecycleOwner.lifecycleScope. That cancels them at onDestroyView, before binding is cleared, and they restart cleanly with the new view. I'm leaving model.loadQuestions() on viewModelScope, since the data load should outlive the view. The comment needs rewriting to match. A test should check that after destroying the view, no further isLoading emission reaches the old view, and that recreating the view leaves exactly one active collector.